The teacher-list presenter and several sibling presenters wire their network calls through types and methods with unclear names (j.h_2, j.z.b_2, t5, F3, n5, a_2.c()), alongside the regular rx Schedulers. They are hard to read and maintain, and they tie the code to those odd names rather than to the RxJava API the project already uses. The request flow should read as plain RxJava, with the same threading and lifecycle.

In updateUserInfo the presenter builds a searchTeacherInfo request and chains it through t5(Schedulers.io()), F3(j.p.e.a_2.c()) and n5 with an anonymous h_2 that has onCompleted and the other callbacks. The result goes into a container of type j.z.b_2 through a(...), and attachView creates that container only when it is null. Given the Schedulers.io() argument and the callback shape, these names probably mean subscribeOn, observeOn on the Android main thread, subscribe with an Observer, and a CompositeSubscription. The names carry no meaning, though, so every reader has to guess.

I will switch each one to its RxJava 1 name: rx.Observer, AndroidSchedulers.mainThread(), subscribeOn, observeOn, subscribe, and CompositeSubscription with add. I could give the current names a thin alias of my own, but that keeps the indirection in place. The real library names are what anyone maintaining this expects. The callbacks, buildParams, setPresenter(this) and the null check in attachView keep their current behaviour. The EnterYear, SchoolInfo, Evaluation and Course presenters use the same pattern and get the same renaming. Other presenters probably do too and still need a look. The build also has to pull in rx.android for AndroidSchedulers.

A test should check three things. The search request subscribes on the io scheduler and delivers to the view on the main thread. The subscription lands in the container. Calling attachView a second time keeps the existing CompositeSubscription instead of replacing it.